The list-emptiness check in the audio category fragment still goes through the old ListUtils helper in lib_base, while other screens are moving to the shared collection extensions in module_common. Bring this fragment in line so emptiness checks behave the same everywhere and the old helper's callers keep shrinking.

In AudioItemFragment's onSuccess callback, the code guards the refresh of the audios list with ListUtils.isNotEmpty(list). It clears the existing items and repopulates them only when the result has content. The same guard appears across many screens: LectureCircleDialog, MyAttentionActivity, MyAudioFragment, GiftDialog, DanmuRoomChatAdapter and others. They are all being moved to the Kotlin extension isNotNullOrEmpty in module_common, which Java calls as CollectionExtKt.isNotNullOrEmpty. I want one place that defines "has content".

The swap only holds if the extension treats null the same way ListUtils does, which the name suggests. I should check that it returns false for null and for empty lists, so the else path is unchanged. The ListUtils import goes away and the CollectionExtKt import comes in. ScreenUtils stays, since it is still used. A test should pin down that a null or empty result leaves audios untouched, and that a non-empty one replaces it.